The string-building code in DialogUser's sendUserToServer is hard to read and maintain. Every piece of the "user=" request string, the trailing y/n flags, and the diagnostic println messages is assembled through chains of new StringBuffer(...).append(...).toString(). This makes the pipe-separated field order hard to check at a glance. We want the same strings written in a plain, readable form, matching the cleanup going on in DialogVNets and Matrix. The text sent to the server and the printed messages must stay exactly as they are.

Right now sendUserToServer starts from "user=" and rebuilds the string repeatedly through StringBuffer chains. It appends userID, fullUserName, status, group, authMethod, password and passwordPop3 with "|" separators. It then adds "|n" or "|y" depending on checkBoxPassword and whether authMethod equals "none", and adds "|y" or "|n" depending on ckBoxPop3Password. The debug output for port 80 and the two catch blocks use the same wrapping. The buffers add nothing. Each one is built and turned back into a String straight away, so the only effect is clutter that hides the protocol format described in the comment above.

I'm switching to ordinary + concatenation. The compiler produces equivalent builder code, so behaviour is the same. One alternative is a single StringBuffer carried through the whole method with appends for the conditional flags. That would change more structure than a readability pass needs. Keeping the reassignment pattern leaves the branches exactly as they read today.

The edge case that matters is null fields. StringBuffer.append on a null reference and + with a null both produce "null", so a missing fullUserName or passwordPop3 gives the same text as before. Exception objects are turned into text through toString either way. The branch conditions, including the operand order in modUser.authMethod.equals("none"), stay untouched. The same cleanup goes into DialogVNets and Matrix, and other files probably still need a look. A test should check the exact sendString for a sample modUser under all four checkbox combinations, plus a case with a null field, and confirm byte-for-byte equality with the old output.